The safety settings rules test that checks form errors stop applying, and offer to resolve or revert, fakes the erroring screen with an anonymous Errorable that always reports ERROR. That proves nothing about real screens. The test should drive a real form error through the actual Safety I/O screen: a teach pendant that needs a three-position enabling device, with none assigned in the safety I/O configuration. The point is confidence that a genuine Safety I/O misconfiguration blocks applying safety settings and leads the user to the screen that has the problem.

Today formErrorsStopApplyingAndOfferToResolveOrRevert builds a TestProgram, gets the SafetySettingsLookupServiceImpl, and registers a stub Errorable whose getStatus always returns Status.ERROR and whose listener methods do nothing. That stub goes into ErrorablePanel, and the test then records SafetyTabNavigationEvents. Because the status is hard-coded and listeners are ignored, the test never exercises how a real panel computes its error state or tells anyone about it.

I'll swap the stub for the real SafetyIOPanel taken from the builder. To make it report an error, I set the TPCapableProvider to a TPCapable(true), meaning a pendant that requires a three-position device. Probably the default safety I/O configuration assigns no such input, so the panel should flag a form error. The panel is a Swing component, so I call activate through SwingUtilities.invokeAndWait. That lets it work out its status on the event thread before I add it to ErrorablePanel. The method must then declare throws Exception. I'm choosing a real misconfiguration over some other fake trigger because the aim is coverage of the genuine validation path. This depends on other pieces I still need to check: SafetyIOPanel and TPCapableProvider have to be obtainable from the builder, and the panel's activate has to set its status. If they aren't obtainable, those bindings need adjusting as well.

The rest of the test should still hold. Applying is refused, the user is asked to resolve or revert, and a navigation event is recorded. The navigated list should now contain the SafetyIOPanel instance itself, which confirms that navigation targets the real erroring screen. I also need to watch whether activation completes synchronously. If the status is set later through a listener, the check for the error must not race it.